The "today's guests – waiting" fragment, like several sibling fragments, calls its libraries through method and class names that do not exist in their public APIs. It imports rx.i_2, calls RxPermissions through c(...) and b(...), and posts EventBus events through a().d(...). These calls do not match the RxPermissions, RxJava or greenrobot EventBus APIs, so the file does not build against those libraries and is hard to read. The file should use the libraries' real public calls while keeping its behaviour unchanged. That means the same CALL_PHONE permission checks before dialling and the same event 110 posts.

This fragment asks for CALL_PHONE in four places before dialling. One is the status-1 item click. The others are the visitor-number, visited-user and pickup-person call buttons. Each site builds an RxPermissions from getActivity(), calls c("android.permission.CALL_PHONE"), and then calls b(...) with an anonymous i_2<Boolean> that has onCompleted and the other callbacks. The event bus is reached as EventBus.a().d(new EventCenter(110)) in two places. One is in showTodayGuests, before the list is refreshed. The other is in a dialog's click handler, before alertDialog.dismiss(). None of these names belong to the libraries' public surface. The real API is request(...).subscribe(Observer) on RxPermissions and EventBus.getDefault().post(...) on EventBus. The file cannot compile against the real dependencies until these names change.

The fix is a straight rename to the public API: rx.Observer instead of i_2, request instead of c, subscribe instead of b, and getDefault().post instead of a().d. I'm not wrapping these calls in a helper or trying to collapse the four nearly identical permission blocks. That would be a refactor beyond this task, and the sibling fragments keep the same per-site style. The anonymous observers keep their method bodies as they are. Observer<Boolean> declares onCompleted, onError and onNext, so the existing overrides should line up. I still need to check that each callback's signature matches, especially onNext(Boolean).

The same problem spans several files, and the sibling changes follow the same mapping. TodayGuestInvalidFragment has four RxPermissions sites and one fully qualified EventBus post. RefuseJoinFragment already uses request/subscribe in part but still has i_2 and .d(...). PassJoinFragment also refers to classes as c_2 and needs real imports for RxPermissions and EventBus. Other files probably carry the same pattern, so I should search the project for i_2, c_2, .a().d( and other similar short names and fix them together. Otherwise the build fails elsewhere.

There is no behaviour change to test beyond compiling. A check should confirm the following. Tapping each call control still triggers the CALL_PHONE request and dials only when the permission is granted. A successful load of today's guests still posts EventCenter with code 110 before the list updates. Confirming the dialog still posts 110 and then dismisses. A subscriber registered for EventCenter should receive exactly one 110 per load.